The loader method in the routes list builds a cursor loader, stores it in a throwaway local variable and only returns it on the next line. This makes the method noisier than needed. The method should return the loader directly, so it is simpler to read and behaves exactly as before.

Right now the create-loader method builds a SQLiteCursorLoader on dbpois and puts it in the local variable loader. The query selects routes that have a page_id and whose resort_id equals the value from Globalvariables.getidLauncher(). It keeps rows whose timeofyear is 'always', NULL or the bound season, and it orders by type. The season comes from SharedPreferencesHelper under "seasonMode", with "summer" as the default. The local does nothing except get returned on the next line, so I return the constructor call directly and drop it.

The only visible difference is the missing local. The SQL text, the bound argument, the concatenated resort id and the comment above all stay the same. No caller can tell the two forms apart, so nothing else in this method needs to change. A test would only need to check that the loader still returns the same season-filtered routes as before, including rows with timeofyear 'always' or NULL.